The sync DAO still rebuilds a job's local folder path through PathUtils.getSyncPath. The rest of the sync code is moving to the renamed sync types and helpers, so this lookup should use SyncPaths.getSyncPath to keep the project building and consistent. The same path-building behaviour is kept.

findByLocalFolder in SyncDao matches a row on local_folder_name and takes only the first match. It does not trust the stored path. It rebuilds the local folder from the folder name and wraps the result with Metadata.createLocal(syncPath, true). That rebuild calls PathUtils.getSyncPath. Other sync code is moving to new names, for example SyncJob.SyncStatus in place of SyncJob.Status, and SyncTransferJob is to store status through SyncDao.updateSyncStatus instead of FavoritesAdapter. The sync path helper probably now lives in SyncPaths, so the old reference needs updating.

The fix is to point the call at SyncPaths.getSyncPath and update the Javadoc, which names the helper, to match. I am not changing the lookup logic itself. First-row-only matching, the null return when no row matches, when the read fails, or when the remote server is gone, and the localServer assignment all stay the same. I still need to check that SyncPaths.getSyncPath takes the same argument and builds the same path as the old helper, and that the import resolves. A test should confirm that findByLocalFolder returns a job whose localFolder path equals SyncPaths.getSyncPath(name) for a stored row, and returns null when no row matches.